When a profit history entry has no amount, binding its row crashes the list, because the sign check dereferences a missing rounded value. Rows with no amount should instead bind cleanly and show empty amount text, so the history screen keeps working for such entries.

In the row binding, roundedAmount is checked with intValue() to choose between a "+"-prefixed string and the plain rounded value. The later branches already handle a null getAmount() through the conditional around roundToInt, but the sign test runs first and unboxes roundedAmount without a check. roundedAmount is probably derived from the same possibly-null amount, so a missing amount throws before those guards are reached. I add a null check ahead of the sign test and set amountText to null in that case. Putting the guard there keeps the positive and non-positive formatting exactly as it is.

Setting the text explicitly matters for recycled rows. Skipping setText would let an old amount stay visible, so the null branch still assigns amountText, and textView3.setText runs on every path. I update the comment to say that. A test should bind a positive row, then rebind the same holder with a null amount. It should assert there is no crash and the text is empty, and also pin "+13" and "0" for the existing cases.